The track info flow in the Podcast7934 activity builds its callbacks as large anonymous classes inside the click handling code: one for the stream status query, one for the file tag lookup, and two small runnables that only close the progress dialog. This logic is hard to read and test, and it has drifted from the sibling podcast activities, which use standalone callback classes. The three paths should live in small named classes shared in style with those activities. The loaded-tags path should behave like theirs, including opening the info dialog even when no tags come back.

Right now, when the user asks for track info, the activity picks one of two paths. For a stream URL that `isNewBadHtml` still allows, it starts a `StreamMetadataTask` with an inline receiver. That receiver records `lastBadTrackHtml` when the stats equal `ListenerStats.empty()`, and it calls `showTrackInfo` either way. For other items it starts an asset or file `TrackInfoTask` with an inline `OnCompleteListener`. That listener has a private error helper. It reads title, album, year and artist from the bundle, then posts a runnable that removes dialog 3, fills the `trackInfo*` fields and shows dialog 2. Two more anonymous runnables only call `removeDialog(3)`. All of this sits deep inside one method, so it cannot be exercised on its own.

A `MetadataLoadedCallback` class already exists for this activity. It is written against a `MetadataCallback`/`MetadataResult` pair that the activity's tasks never call, and it goes through static helpers whose purpose is unclear. I will rework it to implement `TrackInfoTask.OnCompleteListener`. It will read artist, album and year from the `Bundle` keys and write the fields directly: clear `trackInfoItem` and `trackInfoTask`, and reset `trackInfoScrollY` to 0. That is the shape the Podcast38824 counterpart is moving to. I also want `Analytics` in place of `ActivityTracker`, to match the event call the activity already uses. For the stream path I will add a receiver class that takes the activity and item. Because it lives outside the activity, `showTrackInfo` has to become package-private rather than private. Each fix-it runnable becomes a small named class too. I could keep the inline classes and just tidy them, but that leaves this activity unlike its siblings and still untestable.

Extracting the code changes some behaviour, and I am doing that on purpose to match the other activities. The title now always comes from `item.title` instead of preferring a non-empty bundle title. A null bundle no longer just dismisses the progress dialog. Instead it opens dialog 2 with empty artist, album and year, as the sibling class's comment describes. The listener also touches dialogs directly instead of posting to `handler`. I need to confirm that `onTrackInfoComplete` is delivered on the UI thread for both the asset and file tasks, probably from `onPostExecute`. If it is not, the body must be posted.

Other things need work as well. The fields the new classes write, such as `trackInfoItem`, `trackInfoTask`, `trackInfoScrollY` and `lastBadTrackHtml`, must be reachable from the package, so their modifiers need a look. I also need to check that `this` at the call sites really is the activity and not an enclosing anonymous listener. The stream receiver should keep the empty-stats check. The inline code never handled null stats, so I should decide whether to treat null like empty, as the siblings do. `IOException` and `Bundle` imports may become unused in the activity. `ShowTrackInfoErrorRunnable` and `UnableToGetTrackInfoRunnable` must still remove dialog 3.

Tests should pin down several cases. Empty stats set `lastBadTrackHtml` to the item URL and still reach `showTrackInfo`. A bundle with tags fills artist, album and year, uses the item's title and description, and resets scroll to 0. It should also clear the pending task and item, remove dialog 3 before showing dialog 2, and set `showingTrackInfo`. A null bundle should show dialog 2 with empty strings. Both runnables should dismiss dialog 3.